In the security detail view, each of the four tabs (invest, money, data and privacy safety) carries its own identical anonymous Runnable that is posted through the handler to call the page's JavaScript `sent(n)`. Only one copy explains why the call is deferred. I want this duplication gone so the switch behaves the same way for every tab and the explanation sits in one place.

Today the switch over the selected tab has four branches. Each one resets the images with initImageView, marks its own image as selected, and then posts a new Runnable to handler that calls mContent.loadUrl with "javascript:sent(1)" through "javascript:sent(4)". The only difference between the four Runnables is the literal number. The reason for deferring is explained in case 2, and case 1 just points back to it. The repetition makes it easy for one branch to drift, and the comment is attached to an arbitrary case.

I plan to pull the post into a small private helper that takes the tab number as a final int and builds the URL by concatenating it into "javascript:sent(" + type + ")". Each case will call that helper, and the deferral comment will move onto it. I could have collapsed more, for example by passing the ImageView too, but the per-case image setting reads clearly enough as it is. I only want to remove the copied Runnable. Behaviour should stay identical: the JavaScript still runs later through handler.post, not inline, and the argument is still the plain integer, so the generated strings match the old literals exactly. A test, if one were practical, would check that selecting each tab posts exactly one load of "javascript:sent(n)" with the matching n.